After the course list page is stored, the course tab's dashboard sometimes doesn't show those courses. The tab should list the stored courses once paging ends, and a later app start should list the courses the first start stored, under "Popular courses".

Today, when the response meta reports the same `currentPage` that was requested, `CourseViewModel` takes the pending downloads from `dbHelper`, passes them to `insertCourseList`, and sets `videoBookSyncRequired` to 0. It then calls `buildDashboard()` at once on `viewModelScope`. My guess is that the store from `insertCourseList` isn't always complete when the rebuild reads it, so the dashboard is built from incomplete data. Rather than change that path, I'll use the existing `delayedModelUpdate` helper in `app.course`, which waits 200 ms before acting. That helper calls `model.refresh()` today. I'll point it at `buildDashboard()` instead, because a refresh probably does more than rebuild and could restart paging after I have just ended it. That relies on `buildDashboard` being reachable from that package, which still needs a look.

Tests under Robolectric have to advance the main looper clock, or the delay never fires. The existing `CourseTabTest` wait will idle the looper in 100 ms steps while it polls. I'll add a test that starts `MainActivity` twice. Each time it should show one "Popular courses" section holding two books, including the second start, when the dashboard requests no page.